The payment view is hard to follow because several locals and parameters have throwaway names: the random order-id suffix is called `s`, both payment-failure objects are `msg_e`, the order string handed to Alipay is `str`, and a plain local handler carries the `m` prefix normally kept for fields. Anyone reading the order-id or failure-reporting paths has to work out what each one holds. Please give these descriptive names that say what they contain, with no change in behaviour. Order ids, Alipay handling and the error reports sent to the payment listener must stay exactly as they are.

The order-id builder draws `rand.nextInt(9999) % 9000 + 1000` into `s` and returns the millisecond timestamp's digits followed by it. The server-result path builds a `PaymentErrorMsg` called `msg_e` from `response.code`, `response.data` and `orderInfo.getPrice()`. `dealAlipayResult` takes the order string as `str`, calls `payV2` on a pool thread, and posts the result to the main looper through a local `mHandler`. In its failure branch it builds another `msg_e` with the fixed "支付失败" text and the price. None of this is wrong. The names just say nothing, and `mHandler` reads like a field even though it is a fresh local made on each call.

I'm renaming `s` to `suffix`, which matches the comment above it. Both `msg_e` become `errorMsg`, the parameter becomes `orderString`, and the handler local becomes `handler`. I'm using the same name, `errorMsg`, in both failure paths so they read alike. I thought about going further and moving the duplicated error-message construction into one helper. The two paths don't fill the object the same way, though: the server path sets `code` and the Alipay path doesn't. A shared helper would need an optional code argument or would risk changing what the listener gets, and that is more than a rename should do. Inlining the handler straight into `new Handler(...).post(...)` is also possible, but a named local keeps the nested anonymous classes readable.

The one real catch is that the renamed parameter is read inside the anonymous `Runnable`. It has to stay `final`, and every use inside `run()` has to switch to the new name. `payResult` is also captured by the inner posted runnable and stays `final` as it is. Before dropping the `m` from the handler I still need to check whether the class has a field with a similar name, so the new local doesn't shadow or get confused with it. `payResult` and `alipay` already say what they hold and stay as they are. Neighbouring windows and dialogs are getting the same kind of cleanup (`flg`, `b`, `tzusername`, the two-step `imm` assignment), so the whole module ends up consistent.

Since nothing observable should change, the tests should pin down current behaviour. The generated order id should still be the timestamp string followed by four digits in the 1000 to 9999 range. A failed server result should still reach `paymentError` with the same code, message and price. A non-success Alipay status should still report "支付失败" with the price and then finish the activity. A success status should still end in the success callback.